The message-comment model's reply method has parameter names that do not match what they carry. The value named location is really sent as textColor, and id is really the comment id placed in the URL path. Callers who read the signature can pass the wrong values. The parameter names should say what is actually sent, so the method is easier to use correctly.

Right now reply in MsgCommentModel takes (content, location, id, pid). The body sends location under the textColor key, and only when it is non-empty. It puts id into "v1/comment/commentId/reply/publish.json" by replacing the commentId placeholder, and it adds pid only when it is not 0. So the names location and id hide what the values are for. The abstract declaration in MsgCommentContract is worse: it calls them comicId, content, replyType and position, which disagrees with this implementation even about which string comes first. With two Strings and two ints side by side, a swapped call still compiles.

I will rename the parameters to textColor and commentId, and fix the comments to match. The behaviour stays the same: the same keys, the same empty-text and pid-0 checks, the same path. The contract's declaration should read (content, textColor, commentId, replyId), and the presenter's should match. IReplyContract and ReplyPresenter have the same naming confusion, so they need the same cleanup. Any callers in the presenter or view still need a look to confirm they pass the arguments in this order. A test should check that commentId ends up in the path, that textColor is sent only when non-empty, and that pid is sent only when it is non-zero.